Several app test classes each carry their own copy of the same raw HTTP helper for calling the test backend with a given session cookie. MomentsTest and GroupsTest have identical `as` methods, and ChatTest, CallsTest and TradeTest have near-copies. The copies have started to drift. Some set a JSON content type and some don't, and some don't close the stream they read. This request-sending code should live in one shared place so every test sends requests the same way.

MomentsTest defines `as(user, method, path, body)`. It opens an HttpURLConnection to the backend's "/api" path, sets the Cookie from `backend.signIn(user.id)`, and writes the JSON-serialized body if there is one. It reads the input or error stream depending on whether the status is below 400 and parses the result as a map. GroupsTest has the same method word for word. ChatTest's `call` differs in taking the cookie itself, returning a plain Object, and sending a Content-Type header. CallsTest and TradeTest take raw strings and wrap the reply in a JSONObject instead. The duplication is the problem, and it is why the header handling and stream closing have come to vary between files.

I'll put the lowest layer in AppTest: a static send/reply pair that works on raw strings, so CallsTest and TradeTest can keep their JSONObject parsing. On top of that go a `call` that does the Json write and parse, and a protected `as` built on `call`. MomentsTest then just drops its copy and the imports it no longer needs, and its posting helpers resolve to the inherited `as`. Two behaviours change. Moments requests now carry Content-Type: application/json, and the reply stream gets closed. The backend probably accepts both, so the existing moments and groups tests passing unchanged is the check I rely on.